When the chat screen is recreated, for example after rotation or after the process is restored, the chat fragment can be duplicated or fail to come back properly. The chat screen should survive recreation with exactly one chat fragment, keeping the existing conversation view intact.

Right now `initView` builds a plain FrameLayout and gives it an id from `View.generateViewId()`. That id is generated fresh each time the activity is created, so after recreation the restored fragment state points at a container id that no longer matches. `initData` then unconditionally builds a new bundle and adds a fresh EaseChatFragment on top of whatever the FragmentManager restores. The result is a lost or duplicated chat fragment.

I'll switch the container to a stable resource id, `R.id.fl_chat`, which has to exist as an id resource (probably in an ids or layout XML). I'll also return early from `initData` when `findFragmentById(mContainerId)` already finds a fragment. I prefer that check over testing a saved-instance bundle because `initData` doesn't receive one here. A test should rotate the screen and assert there is still exactly one fragment in the container, with the original chatType and userId arguments.